The indicator settings fragments import the settings value classes under aliases, for example MovingAverageSettingsVO as MovingAverageSettings and RsiSettingsVO as RSISettings. The names in the fragments then differ from the real type names, so searching and reading across files gets confusing. Every fragment should refer to these settings classes by their real names, with no change in behaviour.

Right now this fragment imports MovingAverageSettingsVO under the alias MovingAverageSettings. It builds that type in createIndicatorSettings and casts to it in applySettings. The comment on the cast also uses the alias name. The alias only renames the type locally, so a reader or a grep for the real class name misses these uses. The other settings fragments do the same thing with their own aliases (RSISettings, StochasticSettings, AdxSettings, and others), and the spelling isn't even consistent, as RSISettings shows.

I'll import the real name and use it at every place: the constructor call, the cast, and the comment that says which type the cast accepts. I won't rename the VO classes to match the aliases. That would touch the settings package and every caller, while the aliases only exist in these fragments. Behaviour stays the same because the type is the same, and the ClassCastException on a wrong settings type still happens. Other imports in the file, such as the Flow import, stay as they are. The same cleanup goes into each sibling fragment, and anything else that still relies on these aliases needs a look. A test only has to check that settings built in createIndicatorSettings, when passed back through applySettings, come back with the same widget values.